The swipe-to-refresh handler on the media screen no longer matches the media fragment's current API. Its list-reload call goes through an outdated method name, and it also reads a storage-directory field it never uses. Pull-to-refresh should still reload the list on every pull, throttled or not, with no dead code left behind.

Today `onRefresh` first checks the ten-second throttle. On a full refresh it stamps `App.lastRefreshTime` before the work starts. It then reads `MainActivity.baseDirectory` into a local `file` that nothing uses, launches `MediaRefreshJob` on the IO dispatcher, and on API 30 and above also starts photo and video recovery. After that, on both paths, it calls `mediaFragment.loadMedia()` and checks the binding. I drop the unused local, the same way the sort and save listeners drop their dead reads of `MainActivity` fields. The one risk is that reading the field might be what initializes `MainActivity`'s static state first. That probably does not matter here, but I still need to confirm it.

The reload now goes through `mediaFragment.populate()`. I keep it outside the throttle branch so a quick second pull still redraws the list. The job launch, the API gate and the null-binding throw stay exactly as they are. A test should pin three things. A pull inside ten seconds reloads the list but starts no job. A later pull does both. A fragment without a binding still throws.